The authenticator and the init loader hard-code string literals: the broadcast action that asks the user to start the app to add an account, and the "loginBundle" extra name. Writer and reader must match by hand, so a typo or a rename silently breaks login. These names should live in one shared place.

When an account is added from system settings, CortadoAccountAuthenticator sends a broadcast with the action written inline as "com.vellevio.account.START_APP_TO_ADD_ACCOUNT". When it builds the login intent, it puts the extra bundle under the inline key "loginBundle". A comment next to that call even warns that the reader has to use the same string. InitLoader repeats the "loginBundle" literal. Nothing ties these copies together except care. I'll point the action at a constant owned by StartAppBroadcastReceiver and the key at one owned by LoginActivity, since those are probably the receiver of the broadcast and the reader of the extra.

AccountConstants is already mixed into the authenticator, so the key could go there. I'd rather keep each name beside its consumer. The constant values must stay byte-identical to the current literals. The manifest intent filter for the receiver still matches on the raw action string and needs a look. The comment about the literal now reads oddly and should be updated. A test should check that each constant equals its former literal and that LoginActivity reads the bundle under the same key.